The user-info row in the chat dynamic comment list calls setUserLevel and setNameColor. Every other adapter and view now sets level and name colour through setLevelInfo and setUserNameColor. This list should match them, so it keeps showing the level and greys the names of authors below level 8.

This adapter binds each comment author into a UserInfoView. It sets name, VIP, user id, level, medal background, and greys the name to color_666666 when the level is below 8. It calls setUserLevel and setNameColor. The other call sites each used their own name for the level call: setLevel, setUserLevelInfo, even visible. Those are being brought together on setLevelInfo(level, userId, isVip), and the name colour on setUserNameColor, which CommentDetailsCommentAdapter already uses. Unless this file follows, it probably won't compile against the consolidated view.

I only rename the two calls. The arguments stay the same, including isVip == 1 as the only VIP test. I keep the level < 8 condition and the grey colour exactly as they are. I considered adding old-name aliases on UserInfoView, but that would keep the spread of names alive.

A test should check that a level-7 author gets the grey name and a level-8 author does not. It should also check that the level and VIP info still render.